Several trip screens set up their list layout managers with a bare orientation number, and one of them needs a comment to explain what that number means. Readers should be able to see at a glance that these lists are vertical, without relying on a comment or knowing the constant's value.

In TripNewAddHotelFragment, the RecyclerView gets a LinearLayoutManager built with the context, the literal 1 and false. A two-line comment sits above it to say that 1 means vertical and that the layout is not reversed. The same literal appears in the restaurant fragment, the hot and activity select fragments, TripPlanListView and TripDetailListView. The meaning lives in comments, or nowhere, and that is brittle. I'll pass LinearLayoutManager.VERTICAL instead. The named constant carries the meaning, so the comment here can go. In TripDetailListView I keep only the part of its comment about nested scrolling.

The VERTICAL constant should have the value 1, the same as the literal, so behaviour should not change. A quick check of that constant's value is worth doing. The adapter setup, footer padding and listeners are left alone. There is no logic to test. A build and a quick look that each list still scrolls vertically and is not reversed should be enough.